The dependency-injection factories in this package still refer to the Koin scope and parameter types, and to the scope lookup call, by short opaque names such as j.b.b.m.a_2, j.b.b.j.a_2 and scope.a. A reader cannot tell what those names mean. Every factory, starting with the one that builds the card's view-model delegate, should use the real Koin Scope, DefinitionParameters and get names. That makes the module wiring readable and keeps it consistent across the package.

CardPresenterFactory declares Function2 over j.b.b.m.a_2 and j.b.b.j.a_2. Its invoke resolves ClippedPromoOfferUseCase through scope.a(kclass, null, null) and wraps the result in CardViewModelSpecificDelegateImpl. Those opaque names are unclear, and they differ from what the neighbouring factories will use once the package moves to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. The cause is naming only. The construction logic is fine, so I keep the body as it is: the same Intrinsics null checks with the "$receiver" and "it" labels, one lookup by class with a null qualifier and null parameters, and the same return type. I use fully qualified Koin names in the signature rather than adding imports, matching the other factories. That also leaves this file's existing import block alone.

This has to happen together with CardScreenFactory, CardViewModelFactory, ClippedPromoOfferUseCaseFactory, ServiceWrapperFactory and the rest of the package. If they are done separately, some definitions would implement the old type and some the new one, and the module could not register them all. The two ClippedPromoOfferUseCaseFactory lookups that use named "Worker" and "UI" qualifiers need the most care there. A test should resolve CardViewModelSpecificDelegate from a started module and check that it gets a CardViewModelSpecificDelegateImpl holding the registered ClippedPromoOfferUseCase.